The monthly order statistics screen shows a wrong grand total for sale prices. Each month's SalePrice string is summed as a float, so the footer total can pick up rounding noise, for example a long tail of digits or an off-by-a-cent value. It can also appear in a form that doesn't match the per-month amounts. The footer should show the exact decimal sum of the listed prices, written as ordinary decimal text, so the total agrees with the rows above it.

Right now the loop over Order_MonthFrame.data.list_month adds each SalePrice with Float.valueOf into the float field totalPrice. The footer then gets totalPrice+"". Float can't represent most cent amounts exactly, so the errors pile up across months. Float-to-string conversion can also give odd digit tails, or scientific notation for large values. That is where the visible mismatch comes from. The SaleCount total is an integer sum and is fine, so I'll leave it alone.

I'll keep a running BigDecimal, priceSum, starting at zero, and add new BigDecimal(SalePrice.trim()) for each row. The footer gets priceSum.toPlainString(), which keeps the scale of the inputs, so "12.50" stays "12.50", and never uses exponent notation. Switching to double would only shrink the error, not remove it. I'm keeping totalPrice as a field and setting it from priceSum.floatValue() after each add, because other code may read it. That still needs a look before anyone drops it. Trimming is worth doing because the BigDecimal constructor rejects surrounding whitespace. As the existing comment says, a price that doesn't parse still throws, now as a NumberFormatException from BigDecimal, so that contract doesn't change. A null SalePrice would throw too.

A test should feed prices like "0.10", "0.20" and "12.50" and expect the footer to read "12.80" exactly. It should also check that a large value prints with no exponent, that the count footer still sums "2" and "3" to "5", and that totalPrice ends up matching the float of the decimal sum.